The shared data-access base class that every local store builds on no longer fits the rest of the app. The session, preferences, JSON handling and content models have been renamed and reworked, so the base class and the stores built on it no longer compile or agree on names. Stores need a common way to save a whole list of their own records and read their rows back. Search text needs accents stripped and quotes made safe for LIKE queries, and parameters sent to the web service need URL encoding. All existing behaviour must keep working: local sync, RSS import and web-service calls.

Right now the base data class takes its singleton from `App`. It takes preferences from `app.prefs` and keeps the client as a bare `Object` named `cliente`. It holds the open database in `db` and the table description in a field called `query`. Web-service replies go through a home-grown `JsonParser` into `RespuestaWS`, and the method returns `getTitulo()`. The RSS reader fills `Content` and `ContentDetail` through Spanish field names: `idPerfil`, `perfilPublicacion`, `detalles`, `titulo`, `enlace`, `orden`, `tipo` and `texto`. The session is now `AppSession`, its preferences live in `publicacionCuenta`, the client is an `AppContext`, and the models use English names. None of that lines up any more.

The stores that extend this class already expect a particular shape. `ContentDao` calls `database.sqlite`, `table.buildInsertQuery()`, `context.getName()` and `prefs.logPair`. `DataRepository` reads `dao.table.mCols` and `dao.database`. I am renaming `db` to `database`, `query` to `table` and `cliente` to `context`, and giving `context` a real type. I prefer that to adding aliases or casting in each subclass. The old names only invite confusion: `query` never held a query, it held the description of a table. The delete path and the insert/update path switch over mechanically, with the same SQL calls.

For bulk persistence I want one contract on the base class: save an untyped `ArrayList`, and read an `ArrayList` back. The base version does nothing and returns an empty list, and each store overrides it with its own model. `ContentDao` already overrides the save side, running one transaction per batch so a single bad row rolls the whole batch back. I am not making the base class generic, because the repository switches stores by an int type and holds them as the base type. A plain `ArrayList` keeps that dispatch working without casts at every call site.

Two small helpers belong here because every store needs them. The first prepares search text. It reuses the existing `removeAccents` and then doubles single quotes so the text can go inside a LIKE literal. I still need to check that `removeAccents` also lowercases, since the stated intent is lower case without accents. The second URL-encodes in UTF-8 and falls back to the raw text if encoding throws, so a web-service call still goes out rather than failing.

JSON moves to Gson's `fromJson`. If the body is empty, Gson gives null. That null then fails on `respuesta.toString()`, and the existing catch turns it into a fresh `RespuestaWS`, so the empty reply degrades the same way the old parser did. The method now returns `getMensaje()`, which means the RSS channel title has to go into `mensaje` as well. In the RSS mapping, the detail's fixed order becomes its `id` of 1 and its type becomes `typeId` of 16. The item title goes to `part1` and the description or encoded body to `part2`. The profile id goes to both `personId` and the publication's `idPerfil`. Every remaining caller of the old field names and of `App`, `prefs.prefs` through `app.prefs`, and `JsonParser` still needs a sweep.

Tests should cover a sample RSS feed. They should check that `name`, `url`, `part1` and `part2` are filled, that an `encoded` element overwrites the last detail's text, and that the channel title lands in `mensaje`. They should also check that a quote in search text comes out doubled with accents stripped, that spaces and accented characters URL-encode correctly, and that the base save and read are harmless no-ops. Finally, a malformed or empty server body should still give back a `RespuestaWS` rather than throwing.